When the viewed user changes, the personal events list reloads from page 1, but the request still filters by the previous user's id. That id is set once, when the fragment is created. The list then shows the wrong person's events. The fragment can also crash. This happens when it is created without a user in its arguments, and when it is destroyed without a registered user-change receiver. After a user change, events should load for the new user, and the fragment should not crash in those cases.

In onCreate, userIdParam starts as the template ",\"userId\":\"%s\"". The fragment formats it with user.getUserId(), or sets it to "" when the id is 0. It also dereferences user without checking, so a missing serialized user throws. UserChangeReceiver.onReceive swaps in the new user, resets page to 1 and calls loadEvents, but it never touches userIdParam. The template has already been consumed, so formatting the field again would find no placeholder. That is the cause of the stale filter.

In onReceive I will rebuild userIdParam from the literal template string, using the same rule as onCreate: a non-zero id gives the fragment, and 0 gives "". Keeping the template in a separate constant would be tidier, but using the literal keeps the change small. In onCreate I will add a null check on user, falling through to "". onDestroy unregisters userChangeReceiver unconditionally. I will guard that call with a null check, since the receiver is probably registered only on some paths. Something still needs a look: a broadcast without "userInfo" would still throw in onReceive. I will also update the field comment. A test should check three things. A user change from id 42 to id 7 should request with ,"userId":"7". A change to id 0 should drop the field. Destroying the fragment without a receiver should not throw.